The HuiZhou wallet section of the me page cannot fill in the user's coupon count or coin statistics (cash income and coins earned today), because the app has no way to ask the O2O service for them. The wallet should show how many unused coupons the user holds and their coin figures, fetched with the user's O2O token and lessee code.

ConfigApi today holds config-style calls: sign-in activity info by absolute URL, and the street-binding module config. Nothing in it reaches the O2O coupon or coin endpoints. The HuiZhou wallet fragment already wants to call loadCouponCount with the utoken and load coin statistics once it has one, so the missing piece is the service interface. I am adding two Retrofit methods to ConfigApi rather than to the nested interface inside LoginPresenter. That nested one carries form-encoded login and O2O account calls (getToken, getUserInfo). The coupon list takes a JSON body, so it fits a plain @Body call better than @FieldMap.

getCouponList posts to o2oapi/api/coupon/getCouponList. It sends utoken and lesseeCode as query parameters and a CouponParam body with pageNum, pageSize and status (0 for unused). Only total from CouponResponse matters for the count, so a page size of one is probably enough. getStaticsInfo is a GET on o2oapi/api/coin/getStaticsInfo with utoken, and it returns balance and todayCoin inside obj. obj may be null on failure, so callers should check isSuccess and null first. A test should pin the paths, the query names and the body fields, and check that a missing utoken skips both calls.